The device-info helper class in the runtime package is named `DeviceInfo2`, which says nothing about what it is for. It should have a descriptive name so callers like IoniaManager read clearly. Every call site must keep behaving exactly as it does now.

Today `IoniaManager` imports `com.tapsdk.tapad.internal.runtime.DeviceInfo2` and calls `DeviceInfo2.getCachedDeviceId(context, androidIdAllowed)` after it works out whether the privacy controller permits Android ID use. The class itself is an abstract holder of static helpers: process name, package name, base params, identifiers, disk and memory sizes, and the cached app SHA-1. The "2" suffix hints at a duplicate or replacement, but the class is actually the general device-info utility. I am renaming it to `DeviceInfoUtils`, which matches what it contains. I am not splitting it or adding a forwarding alias, since a plain rename keeps the change mechanical.

The class declaration changes, and so does its `synchronized (DeviceInfo2.class)` lock in the SHA-1 cache path. Every importer and every fully qualified reference needs updating too, such as `SkipSilenceSetter`, both `DeviceInfoProvider`s, `TelemetryQueue`, `MediationRuntimeBridge` and others. Any reflection, ProGuard rules or string references to the old name still need a look. Compiling is the main check. A test calling `getCachedDeviceId` with the flag both true and false should behave the same as before.